Logging calls across the app go through Timber, but the import renames it to `AppLogger`. Readers can't tell it's Timber, searches for Timber miss these calls, and new code mixes both names. Every file should use Timber under its own name, with no change in what gets logged.

Right now many files import Timber under the alias `AppLogger` and log through it. In this file that includes the SharedPreferences reset fallback, which logs with `AppLogger.tree.e(...)` after the keystore entry deletion fails, before it retries `createEncryptedSharedPreferences`. The alias adds nothing. It only hides the real library behind a name that looks like a project class. I could turn `AppLogger` into a real wrapper object instead, but that adds indirection we don't need. Dropping the alias and calling `Timber` directly is the smallest and clearest fix.

This is a pure rename, so every call keeps its message text and log level. In this file the only edits are the import and that one call. The unrelated `EmptyStrongMemoryCache as EmptyStrongCache` alias stays as it is. I have to update every file that uses the alias, including the formatters, view models, dialogs and `ErrorHandler`. I also need to check that no file already defines or imports another `Timber` symbol that would clash. The check is that the project compiles and that no `AppLogger` reference is left anywhere.